The window service tracks whether the player window is in fullscreen mode with a flag and accessors called "decorAlt". The name doesn't say what it means, so callers such as the home tab's back/minimize handling are hard to read. It should be named after the fullscreen state it represents.

In HomeTab, two branches handle the case where the window is in fullscreen decor. Each checks getWindowService().isDecorAlt() and then walks the window tabs. Other places do the same: the player tab's isFullscreen() just returns isDecorAlt(), and the floating window uses it for borders, back-press minimizing and orientation changes. Every one of these actually means "the window is in fullscreen decor", so I am renaming the service's field, its getter and toggleDecorAlt to fullscreen-named versions. That fits alongside the existing isMiniScreenDecor. I'm not adding a new wrapper and keeping the old name, because that would leave two names for one state.

This is a pure rename, so behaviour must not change. The only edits in HomeTab are the two conditions. Everything else calling the old methods has to move with it, including the comments in FloatingWindowView and the YoutubePlayerTab test. The test should still check that clicking fullscreen sets the flag, and that tapping the video and pressing back clears it and restores the original layout params.